The HTTP executor reports its failures with bare numbers: 71 when the request cannot be prepared, 72 for a non-200 status, 73 for a wrong or missing content type, 74 for a missing or zero content length, and 75 when the response cannot be read. The same kind of magic numbers are scattered across the gateway for scenario and USSD errors. That makes the codes hard to read, easy to mistype and impossible to search for. The executor should report these failures by meaningful named codes from one shared place, and the numeric values the rest of the system sees must not change.

Today DefaultHttpExecutor throws ExecutingException with literal codes. Preparing the request throws 71. Checking connection.getResponseCode() against HTTP_OK throws 72 for any other status and 75 if reading the status raises an IOException. It throws 73 when the content type is null or has no "text/plain" in it, ignoring case, and 74 when getContentLength() returns -1 or 0. An IOException while reading the body throws 75 again, after closing the stream and disconnecting. The only places the meaning of these numbers is written down are a comment and the exception messages. Other classes do the same with 10, 11, 12, 24 and 30, and the engine does it with USSD operations 1, 2, 17, 18 and 19.

The cause is simply that no shared vocabulary exists. The error codes belong in the scenario package as ru.galrania.smpp.appgw.scenario.ErrorCode, since every executor, pre-processor and the engine already depend on that package. Other classes use MessageData for the USSD operation constants. One central class beats a private constant in each executor: duplicates could drift apart, and the engine, tracking and error handlers all need to agree on the same values. In this file I import ErrorCode and use HTTP_REQUEST_EXCEPTION, HTTP_BAD_RESPONSE_CODE, HTTP_RESPONSE_EXCEPTION, HTTP_BAD_RESPONSE_TYPE and HTTP_BAD_RESPONSE_LENG in place of 71 through 75. The failure to read the status and the failure to read the body share the same constant, just as they shared 75.

The main risk is changing a value by accident. Error handlers, tracking records and configured reply messages are probably keyed by the numbers, so each constant must equal the literal it replaces. ExecutingException's constructors must also keep accepting the constant's type. If ErrorCode holds plain int constants, nothing else changes. If it turned into an enum, every constructor and every consumer of the code would need a look. The checks themselves stay exactly as they are: the status comparison, the null test, the case-insensitive "text/plain" match, the -1/0 length rule, and the cleanup before the final throw. The other executors, pre-processors, the request processor and the engine get the same substitution so that no literal codes remain.

A test should pin the numbers. It should assert that the five HTTP constants equal 71 through 75, with both response-read failures at 75. It should also drive the executor against a stub connection with a non-200 status, a missing content type, a zero or missing length, and an I/O failure during reading, and check the code carried by each exception.